The notification row binding picks its layout by switching on bare integers 0–3 for the notification type. Readers have to lean on a comment to know which number means warning, reply, promotion or mention. Make the type dispatch self-describing without changing which handler runs for each type.

Right now BTBarNotificationItemHost.bind-style code switches on m_data.getType() with literal cases 0, 1, 2 and 3. Those dispatch to processWarningNotification, processReplyNotification, processPromotionNotification and processMentionNotification. Any other value falls to a default that only logs, so a recycled row keeps its old content. The comment is the only thing tying the numbers to their meaning. A similar host class elsewhere repeats the same literals, so both should move to the named type constants that DBBarNotification exposes. That way the model owns the encoding and the views don't duplicate it.

I'm keeping the switch instead of turning it into a map or polymorphism. The constants must stay compile-time ints so they remain legal case labels, and they must keep the values 0–3. The default branch and its stale-view behaviour stay as they are. A test should pin down that each of the four type values still reaches its matching process method, and that an unknown type still only logs.